In the native download runner, the callback that `downloadChunks` and `sendRequest` take is named `readItem`. That name undersells what it does. The callback is invoked before every network read, before connecting, and inside the queue lock before files are touched. Its return value is often thrown away. Anyone reading the code takes it for a plain getter and might drop or move those calls as redundant. The callback needs a name that says it is a checkpoint run before each step, so later edits keep those calls in place. Download behaviour must not change.

Right now `downloadChunks` receives a `() -> JSONObject` called `readItem` and passes it into `sendRequest`. Inside both functions it is called in two ways. Sometimes the result is used: `current` is assigned from it at the start of each chunk iteration, and the throttled progress report passes its result to `progress`. More often it is a bare call whose result is discarded. That happens before `stream.read` in the probe loop and in the chunk loop. It happens inside `synchronized(NativeDownloadQueue.lock)` before `pinChunk` and the metadata write, and before the blob `FileOutputStream` is opened. In `sendRequest` it runs before the URL is built, before `responseCode`, and after `read` returns.

The bare calls only make sense if the callback does more than fetch. It probably re-reads the queued item and throws when the transfer has been cancelled, superseded or otherwise invalidated, which stops the loop before the next read or write. I still need to confirm that against the caller that builds the lambda. Either way, the name `readItem` hides that role. Someone cleaning up could see a getter whose result is ignored, delete the call, or move it outside the lock, and quietly lose the checkpoint.

I am renaming the parameter to `preparable` in both signatures and at every call site, so the name reflects a step that runs before each operation rather than a lookup. I considered two alternatives. One is splitting the callback into a pure reader and a separate guard, but that would change the contract for whoever builds the lambda and risks subtle ordering changes. The other is adding comments at each bare call, but comments drift and the name would still mislead. A rename keeps the type `() -> JSONObject` and every call position identical, so the runtime behaviour stays the same.

The edge cases are mechanical. Every occurrence has to move together: the probe loop, the per-chunk `current` assignment, the two locked sections, the chunk read loop, the progress invocation, and the three calls inside `sendRequest`, including the one chained with `.also`. The lambdas passed to `sendRequest` capture the outer parameter by name, so they must use the new name too. The calls into `NativeUploadQueue.recordProgress`, the watchdog scheduling and the `DownloadFailure` mapping stay as they are.

Outside this function pair, any caller that passes the callback by the named argument `readItem =` would stop compiling. Callers that pass it positionally are unaffected. I need to check the caller of `downloadChunks` in this object. Nothing else should need to change, since both functions are private.

For tests, behaviour is what should be pinned, not the name. A fake callback that counts invocations and throws on a chosen call should show several things. Throwing before a read stops the probe and chunk loops. Throwing inside the locked section prevents `pinChunk` and the metadata write. Throwing before `responseCode` disconnects the connection and clears `lane.connection`. These tests should pass unchanged before and after the rename, which confirms it is only a naming change.